The quote detail screen can be opened either for a scanned order (order id and order code) or for a bid round and quote, but both entry points are called the same thing and differ only by their arguments. This makes it easy to open the screen in the wrong mode. Each call site should state clearly which kind of detail it opens.

Right now `QuotedDetailActivity.start` has two meanings. In `WaitTaskFragment.onScanQrCodeSuccess`, when `isResult()` is true, it gets the scan result's order id and order code. In `FirstBidGoodsAdapter` it gets a rounds id, a quote id and 90. Only the argument list tells the two apart, so a caller can end up in the wrong overload and open the wrong flow without noticing. I am giving each entry point its own name: `startWithOrder` for the order flow and `startWithQuote` for the rounds/quote flow. I am not adding more overloads or a mode flag, because a distinct name shows the intent at every call site.

In this fragment only the success branch changes. The 80006 duplicate-order dialog and the 80008 branch stay as they are. Every other caller of `start` has to move to one of the new names, and `DialogHelper.showDuplicateOrderDialog` probably opens this screen too, so it still needs a look. A test should check that a successful scan opens the detail keyed by order id and code, and that the quote buttons still pass the rounds id, the quote id and 90.